Opening a bundled sample document from the home screen, either by tapping a new-document template or by opening a sample from the recent list, can leak the asset input stream and the temp-file output stream when copying fails, and the failure is swallowed: the user taps and nothing happens, with no message and nothing in the log. Separately, each time the recent-files pager is set up again, another page-change listener is attached, so listeners pile up. Streams should always be released, failures should be logged and reported to the user, and the pager should have exactly one listener.

Two code paths copy a sample asset into a temporary file before launching it. One is the click handler for items whose `path` is empty, and the other is `openRecentFile` for the same case. Both open an `InputStream` from the `AssetManager`, create a temp file wrapped in `PLFile`, open a `PLFileOutputStream` on it and copy in 1024-byte chunks. The streams are declared inside the `try`. If `createTempFile`, the output stream constructor or any read or write throws, the `catch (IOException e)` simply returns. Nothing is logged, the user gets no feedback, and whichever stream was already open is never closed, so it is left for the garbage collector to clean up.

I want the cleanup to be unconditional. I'll hoist `input` and `out` out of the `try` as nulls, assign them in place, and close both in a `finally`. I'm choosing this over try-with-resources because the two resources are created far apart, with temp-directory logic and the `PLFile` rewrap between them, and restructuring that into resource declarations would churn a lot of code I don't otherwise need to touch. A small static `closeQuietly(Closeable)` helper keeps the two `finally` blocks short. It ignores null, because `am.open` or the output constructor may throw before the later stream exists. It also swallows an `IOException` from `close`, so a close failure cannot replace the original exception or turn a successful copy into an error. If the normal path already closes these streams somewhere, the extra close in `finally` should probably be harmless for these stream types, but I still need to check that `PLFileOutputStream` tolerates a second close.

In the `catch` I'll log the message through `CMLog.e` with `logTag`, tagged per call site, and call `showToast(getString(R.string.fm_err_unknown))` before returning, so the failure is visible. `openRecentFile` also has a `return` at the end of its `try` on success, and the `finally` runs on that path too, which is what I want.

The pager issue is a different kind of leak. The method that calls `setNavigatorLayout()`, `setNavigator(currentPage)` and `viewPager.setCurrentItem(currentPage)` ends by calling `addOnPageChangeListener` with a fresh anonymous listener. If that method runs more than once on the same `ViewPager`, for example when the recent list is refreshed, every earlier listener stays attached. Their `onPageScrolled` work then runs once per registration and each one keeps its captured state alive. I'll store the listener in a `recentPageChangeListener` field, remove the previous one if it isn't null, and then add the new one. I'm not using `clearOnPageChangeListeners`, because that would also drop listeners registered by anything else, such as an indicator. Registering once in `onCreate` would mean reworking the listener body, which relies on state set up in this method.

Edge cases: if `viewPager` is replaced by a new instance, removing the old listener from the new pager is a no-op, and the old pager takes its listener with it, so that is acceptable. The listener bodies themselves stay unchanged. `showToast` and `fm_err_unknown` are already used, so I'm adding no new resources and only the `java.io.Closeable` import.

A test should make the asset copy fail, for example with a missing asset name or an unwritable temp directory. It should then check that an error toast appears, that the launcher is not started, and that no stream is left open, which StrictMode's leaked-closable detection can catch. For the pager, it should run the setup method twice and confirm that a single scroll calls the page-change logic exactly once.